Portfolio image loading always returns the same first page. The event carries a page number, but it never reaches the API request; it is only echoed back in the result. Scrolling a contributor's portfolio past the first page therefore shows repeated images instead of later results.

Right now getPortfolioImages builds apiKeys with only the contributor (API_KEY_FROM_CONTRIBUTOR) and the sort order (API_KEY_SORT_BY). The doc comment says outright that event.page is left out of apiKeys and only echoed back in the loaded event. So the server presumably defaults to its first page, and any later page requested comes back with the same images under a different page label. The fix is to put event.page into apiKeys under API_KEY_PAGE. That key is probably already used by the other search methods in this service, so I'll check it exists and what value type it expects. I'll update the comment to say page is sent too.

Error and null handling stays as it is, and so does storing the task in paidImagesTask so that stopRequest can cancel it. A test should check that the apiKeys passed to SearchPaidImagesTask contain the page from the event, and that two different pages lead to two different requests.